When someone signs in after the app has started, the offline data sync screen does not follow that account's sync. Starting a sync shows no running state, and when it finishes there is no completion message and no last-sync time on the screen. Only accounts present at startup have their sync state tracked. Any account that becomes selected, whether just signed in or picked later, should have its sync progress and outcome shown on the sync screen, the same as an account that existed at launch. Otherwise users cannot tell whether their offline data is up to date.

In AccountsProvider, addAccount only writes the account to the database. The current-account lookup loads a newly selected account without touching DataSyncStateRepository. So the per-account sync state that the screen and the sync worker rely on exists only for accounts set up at startup. For an account added or selected later, getDataSyncStateSubject probably returns null. The worker's progress and completion then go nowhere the screen can observe, and the screen has nothing to render.

I want to fix this where accounts come and go, not in the screen or the worker. In addAccount, I initialize the state for the new id. When the current account changes to one that has no state yet, I set one up. The guard matters: if a state already exists, I keep it, because the startup code may have created it and the screen may already hold it. Replacing it would cut off those observers. I am also adding deleteAccount. It resets the removed account's sync state to never synced, drops that state, and clears the selection if that account was the current one, so a later re-add starts clean. A simpler option would be to create state lazily inside the repository on first lookup. But that hides the account lifecycle, and deletion would still leave stale state behind.

Some tests construct AccountsProvider with a null repository. addAccount now calls into the repository, so InAppBrowserAuthRepositoryImplTest needs a real DataSyncStateRepository built from its preferences, a lambda returning the provider, and a DeviceStatusRepository. Other callers that pass null probably need a look too. There is also a side effect in the existing start-sync test. Its account is selected through preferences, so the selected account now gets a state, and the screen should show a running sync with a CircularProgressIndicator. That spinner animates endlessly, so Robolectric's looper would keep drawing frames. I pause ShadowChoreographer before building the activity, then assert that the indicator is present.

The new test has to mirror a real sign-in after startup. It adds the account through accountsProvider.addAccount with a uuid and offline support, selects it, starts a stub server session, and opens the screen. Then it runs OfflineFormsDownloadWorker directly with manual-sync input for that account id and expects success. After idling the main looper, it checks that the latest toast is syncing_complete, and that a freshly opened screen lists the last_sync_label text. That pins down both the live outcome and the persisted last-sync display for an account the startup code never saw.